In the hyperbolic view, a segment's label is not laid out beside the chord that the view draws for it. It should sit beside that chord and follow it when an endpoint such as A is dragged, as segment labels already do in the other views.

SegmentLabel's layoutLabel assumes a EuclideanPort. It intersects the line with that port's four page edges through the port's transform, keeps hits that fall inside a clip box inset by the page margin, and takes the first as start and the last as end. A hyperbolic port has no such page edges or margin. In its Klein model the visible segment is simply the chord the renderer drew, whose screen ends are already in startPoint and endPoint. So the Euclidean edge-hit approach has nothing sound to work with here.

Rather than copying the label layout, I make layoutLabel take an integer margin and move the edge intersection into an overridable clipToPage. start, end and hasVisibleSegment become protected. HyperbolicSegmentLabel overrides clipToPage to copy the chord's ends and mark the segment visible. Its drawOverlay calls layoutLabel with margin 0 when the label is visible, so the skip-mode cropping to the segment's own endpoints still applies. HyperbolicElementVisitor must return this class for PGArrowSegment.

A test should map the label's origin back to world coordinates and check that it lies between A and C, both at first and after A moves.